The shop list screen freezes while its data loads. Starting the list blocks the UI thread for up to the configured timeout while it waits for the background load. One malformed entry in the server response, such as one missing a district or business name, empties the whole list, and that error is swallowed without a trace. The screen should stay responsive during loading. Well-formed entries should still appear when some entries are bad, and parse failures should show up in the logs.

Right now the setup method starts `LoadTask_sx` and then calls `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on it. Because this runs on the UI thread, the thread blocks until the task finishes or the timeout passes. The existing comment already says a timeout only ends the wait: the task is not cancelled, and its result still goes through `onPostExecute`. So the wait adds nothing except a frozen screen. `items_onclick()` only registers the click handler, so it has no reason to wait for the data. I'll just call `execute()` and drop the `get` call, its three catch blocks and the concurrent imports.

In the parsing code, the entire loop over `list` sits inside one try block, and the catch calls `e.getMessage()` and ignores the result. Every field is read with `getString`, which throws on a missing key. That means the first bad entry stops the loop, every later entry is lost, and nothing is logged. I'll put a try/catch for `JSONException` around the body of each iteration, so a bad entry is skipped and logged while the others are still added to `lb1`. I'm choosing this over `optString` defaults because a shop with no name or id shouldn't show up as a blank row. The outer catch stays to handle a missing `list` array, but it will call `printStackTrace`.

A test should use a response with a middle entry that lacks `business_name`, and check that the entries before and after it both reach the adapter.